The reminder alarm tests are brittle. The COLDialog tests look for the rescheduled alarm only on the application context's alarm manager, so a snooze or reschedule set through the dialog's own context can go unseen. The tests should check the alarm where the dialog actually sets it. Database state should also not leak between tests, so that every test starts clean.

Right now alarmAt(time) in AlarmTestSupport always reads the ShadowAlarmManager of the application context. Robolectric keeps scheduled alarms per AlarmManager instance, so an alarm the dialog sets through its own context probably never appears there. I want the COLDialog assertions to name the context they expect, so I'll call alarmAt(dialog, time) in the snooze and reschedule tests. The helper gets a Context overload and the old time-only form delegates to it. That is more precise than pushing all components onto the application context.

AlarmTestSupport.tearDown now also calls FreshDatabase.reset(), which throws ReflectiveOperationException. So the @After tearDown here has to declare it, and so do the other test classes that share the helper. The tests should pin down that the expected trigger time is present on the dialog's own alarm manager. They should also keep checking the reloaded reminder time, that the reminder is not in history, and that the dialog is finishing.